The app caches its loaded settings in several competing holders and model types, including SettingsCache, AppDataHolder, AppData and ModsData. Screens that believe they share one loaded copy may not actually share it. Every screen should read and fill one shared settings cache of one settings type, so preferences are parsed once and all screens agree.

NavigateToMainScreen checks `SettingsCache.settings` from `app.settings`. If it is null, it parses the stored data into `app.model.SettingsStore`. It then reads `ads.enabled` to decide whether to call `Appodeal.show`. Its comment says the store is shared with ModInstallScreen. But other screens fill different holders: `AppDataHolder` with `AppData`, `app.data.SettingsHolder` with `ModsData`, and `app.settings.SettingsHolder`. Each holder loads preferences on its own, and the ad flag may be read from different objects. I am consolidating on `settings.SettingsHolder` holding a `model.SettingsStore`, rather than keeping SettingsCache, because two of the other files already use a SettingsHolder name.

Here that means switching the imports, the null check, the assignment and the `ads.enabled` read to `SettingsHolder`. The comment about sharing with ModInstallScreen needs updating to match. The lazy-load condition and the ad call itself stay unchanged.

Every caller of the old holders has to switch in the same pass, or a screen ends up with its own stale copy. That includes ModInstallScreen, MainScreen, ModsMenuItem, FinishScreenAdAction and ModScreen. While in those files, the `a5.c_2.g` list modifier references move to `modifiers.listModifier`. A test should check that after one screen loads the settings, another screen reuses that same instance instead of reading preferences again. It should also check that the ad is shown only when `ads.enabled` is true.